The componentkit3 Promise type now takes three type arguments: the value type, the failure type, and a third one. Code in this class and its collaborators still refers to Promise with one type argument, or with none at all, so it no longer lines up with the type. This breaks the build, or at best leaves the failure channel untyped. Every use in CardFlowLambda should name all three arguments, with Throwable as the failure type wherever one is needed. The interfaces and helper classes it hands promises to should match. Runtime behaviour must not change.

CardFlowLambda is a dispatcher keyed on a case id. Several branches take the incoming input and cast it to Promise<Any?>. Case 0 hands it to TwoArgTaskRunnable on the main executor. Case 1 wraps it in ScheduleSideEffect after addFavoriteLocation. Case 6 does the same through TaskRunnable. Case 9 passes it to ReceiptRepositoryHolder.load. Case 10 wraps it in PromiseResultCoroutine on the component's dispatcher. Case 12 calls notify with the current configuration. The secondary constructor also takes a Promise<*> and routes it to case 12. All of these assume a one-argument Promise, and that no longer matches the type.

The cause is that Promise's signature widened to three type parameters. The collaborators now take the three-argument form. PromiseResultCoroutine wants Promise<Any?, Throwable, Any?>, and the wash runnables and the component interfaces also take Throwable as the failure type. Casting to Promise<Any?> therefore no longer compiles against them. I'll cast to Promise<Any?, Throwable, Any?> throughout, and use a star projection with three stars in the constructor. I thought about using stars everywhere instead. That fails because those receivers take a concrete, invariant Promise<Any?, Throwable, Any?>, so a star-projected value can't be passed to them. Throwable as the failure type matches what the other files settled on.

These casts are unchecked, because the type arguments are erased. At runtime, then, each branch behaves exactly as before: only the raw Promise class is checked. A wrong element type would still only surface later, at use. That is already true today, and PromiseResultCoroutine's own comment notes the same thing about its Result cast. Nothing about timing changes. Cases 0 and 6 still return Unit without waiting on the main executor, and case 1 and case 10 still return the onValue result on the same dispatchers.

Other things still need a look. TwoArgTaskRunnable, TaskRunnable, ScheduleSideEffect and ReceiptRepositoryHolder.load probably need the same three-argument parameter types. Any remaining call site using the bare or one-argument Promise will fail to compile. Tests should confirm that the build succeeds and that dispatch behaves as before. Case 12 should still notify the promise with AppConfigurationProvider.currentConfiguration(). Case 10 should still complete the caller's promise from remoteSettings.